Some accounts list the e-invoice ("Hóa đơn điện tử") solution under the code "QINVOICE" rather than "HDDT". Tapping that tile in My Solutions does not open the invoice dashboard today. It should open the same invoice screen, with the same solution key and logo as the "HDDT" tile, so these users can reach their invoices.

In MySolutionFragment the click handler switches on the solution code. The "HDDT" branch loads QInvoiceFragment, sets MainActivity.solutionKey to "HDDT" and loads the "HDDT" logo. A solution that comes back from INOS/GetCurrentUserSolutions with SolutionCode "QINVOICE" matches none of the branches, so the tile does nothing useful. I'm folding "QINVOICE" into that same branch rather than copying it, and I keep the key as "HDDT". Other code that reads solutionKey probably checks for "HDDT", and a new key value would probably split that behaviour. Normalising to the existing key keeps one invoice path.

In DashboardTest I'm adding a case that serves the solutions endpoint with a single entry whose SolutionCode is "QINVOICE". It opens the dashboard and asserts that the fragment in R.id.content is a QInvoiceFragment. It also asserts that MainActivity.solutionKey ends up as "HDDT". That second check pins the normalisation, so later invoice logic keyed on "HDDT" keeps working for QINVOICE accounts.